In the hot micro-lesson list, tapping a lesson's download button a second time is only blocked if the row's click listener is still the same one. Once the list rebinds that row, for example after scrolling, another tap starts a second download of the same zip and can delete the partial file the first download is still writing. Repeat taps should be refused with the existing "请不要重复下载" toast for as long as that file is downloading. Separately, the record temp location is created as an empty file rather than a directory when missing; it should be a directory.

Today each row gets a `DownloadOrPlayListener`, and its `hasDownLoad` field is the only guard against repeat downloads. The class comment already admits the limit: a new listener for the same row starts as false. When there is no database record, the click path deletes any existing `targetFile` as a "leftover partial", then checks `hasDownLoad`. So after a rebind, a second tap deletes the file the first `FinalHttp.download` is writing to `Constants.zipFileDir + fileName`, and then starts a second download into the same path.

The state has to live somewhere that survives listener replacement. The adapter outlives its listeners, so I'll keep a `Set<String>` of file names currently downloading on the adapter. I'll key it by `fileName` and not by position, because the file name is what identifies the target path, and positions can change if the list changes. I could attach a flag to `HotLessons` instead, but that means editing the model class for what is really the adapter's view-state. A static set would also outlive the adapter, but nothing here needs that. I keep `hasDownLoad` as it is and add the set check alongside it.

Ordering matters. The leftover-file delete must skip files that are in the set, or the guard comes too late. The name goes into the set just before the download starts. It has to come out on every terminal path so the row stays downloadable afterward: the success branch after `setViewWhenDownloaded`, the catch in `onSuccess` where unpacking or parsing fails and the zip is deleted, and `onFailure`. If `setViewWhenDownloaded` itself throws, the catch still removes the name, so nothing leaks there. The click and the AjaxCallBack methods probably all run on the main thread, which is why a plain `HashSet` should do. That still needs a look. If the adapter is recreated mid-download, the set starts empty and the old behavior returns for that case. I accept that.

For `onStart`, `f.createNewFile()` on `Constants.recordTempDir` creates a plain file where a directory is expected. I'll use `mkdirs()`. `mkdirs` does not throw `IOException`, so leaving `catch (IOException e)` would fail to compile because nothing in the block throws it. I'll widen it to `Exception`, which keeps the existing print-and-continue behavior. The comment describing the file creation needs updating too, and so does the `hasDownLoad` doc to mention the adapter-level set.

A test should pin down the following. Start a download, force a rebind of that row, and tap again: the toast must appear, no second download may start, and the partial zip must not be deleted. After `onFailure`, and after an unpack failure in `onSuccess`, tapping again must start a fresh download. After success the name must be gone from the set. With `recordTempDir` missing, `onStart` must leave a directory there, not a file.